Blocking a user from their public profile does not show the "<name> has been blocked." confirmation. The block goes through, but the sub gets no visible acknowledgement. The block flow should show that confirmation, and the safety test should check that it appears for each blocked friend.

Today the profile action handler blocks through UserActionContinuationKt.blockUser. It does so both for the block dialog (kind 0) and for the block after a report (kind 1). That path apparently never sets blockSuccess on PublicProfileUiState, so the confirmation message never appears. I am adding a blockUser method on PublicProfileViewModel. It sets isBlocking, calls blockRepository.blockUser, and on success clears isBlocking and sets blockSuccess via the copy mask. On a failed response or an exception it sets actionError instead. Both handler branches will call it. Unfriend keeps going through the continuation helper. I could have patched the helper, but the view model owns uiState, so the state change belongs there.

In SafetyTest, subBlocksTwoUsersAndUnblocksOne already waits until blocked(me) contains the friend's id. I'll add a wait for "<displayName> has been blocked." right after that wait, so the test checks the UI confirmation as well as the stored block. I'll also update the doc comment to match. The end assertion on both ids and the unblock step stay as they are.